Parameter names in the sample MIDlet are misleading. The static setup method takes the MIDlet as "imageMidlet", though the class is SampleMIDlet and the object isn't specifically about images. The destroy callback's flag is just "b". Rename both so a reader can tell what they are. Behaviour must not change.

Right now `initApp` is a static helper that receives the `SampleMIDlet` instance under the name `imageMidlet`. It uses that instance in four places: to get the `Display`, to store it in the `display` field, to register the form's command listener, and to add `CMD_EXIT` to the main form. The name reads like something left over from an image example. The form does show a logo image, but the parameter is the MIDlet itself, so I want a plain name like `midlet`. `destroyApp` takes a boolean called `b`. That flag is the lifecycle's unconditional-destroy indicator, so calling it `unconditional` says what it means. The method still just calls `exitApp()` and ignores the flag.

This is purely a rename, so every use of `imageMidlet` inside `initApp` has to change in step. Missing one would fail to compile rather than quietly misbehave. Callers pass the argument by position, so they don't need touching. Nothing functional changes, and no new test is needed beyond checking that the build still compiles and the form still shows the exit command.